The recent-files group headers show each group's generic title when they should show when the files date from, like "2 hours ago". Group headers should describe recency so users can scan recent files by time. This matters because the rest of the recent-files screen is being aligned on a single section model.

GroupAdapter binds each group's header by setting the title view to `groups.get(position).getTitle()`. The count view gets the item count followed by the `R.string.N` suffix. The adapter also imports `AppSection` from `com.brisarel.app.a6`. The other classes that use `AppSection` are moving to `com.brisarel.app.feed`, among them the recent-module collector, `AdjacentViewModel` and `RecordViewModel`. So this file has to follow, or it will keep pointing at a package nobody else uses.

I change the import to the feed package. The header should show the relative time, so I use the group's `getTimeAgo()` accessor instead of `getTitle()`. I assume the feed model provides `getTimeAgo()`, but I still need to check that, and that it returns text and never null for empty groups. The count text and the `showHeaders` branch stay as they are. A test should bind a group and assert that the title view shows its time-ago string while the count text is unchanged.